When a sales return is built from product lines in AddSaleBackOrderFactory, each unit tier (small, big, large) keeps its count, total and unit sale price, but not the line's total sale price. Views and totals for a return that read the per-tier total sale amount probably get nothing, so a return's money figures can come out missing or wrong. Each tier should carry its line total as well.

In the loop that folds each product line into oneProductInfo, the branches for the small, big and large units each set the tier total with setSmallTotal, setBigTotal or setLargeTotal. Each also adds that total to its calculate list and stores the unit price through setsmallSales, setbigSales or setlargeSales. The line's getTotalSalePrice() is never copied, so the per-tier total-sales field stays at its default. The fix is to call setsmallTotalSales, setbigTotalSales and setlargeTotalSales with obj.getTotalSalePrice() in the same branches, right next to the unit price. I am not working the amount out again as price times count. The line already carries the figure, and that keeps it the same as what the server sends.

The unit-name setters stay where they are, outside the inner branch. I still need to check that those total-sales setters exist on the product info class, and where their values are read. A test should open the 退货单 tile, pick a product with a count, and check that the shown total matches what the server keeps for totalPrice. One example is "总金额:110.0元" against 110.0.